The sales-screen observer no longer builds against the current shapes of the libraries and app classes it uses. Several members it reads as properties are now functions, and several it calls as getters are now properties. The listener methods it overrides have different nullability, and the completion handlers it instantiates need a constructor call. Please bring the observer in line so the app compiles again. Behaviour should stay the same, except that nothing handed back through the Any-typed data lookups or the map-bundle lookup should be null.

The observer implements the common-client listener and answers a long list of string-keyed queries and callbacks for the sales activity. Right now it is written against older signatures. It reads Kiosk.init().isKioskMode, syncActions().defaultPayment, registerService().baseParamsMap and unsyncedSalesRepository().unsyncedSales as properties. It calls AppSettings.getDialogNoTitleTheme(), AppSettings.isLandscapeKiosk() and appSettings.isInternetConnected() as methods. It overrides isKiosk and isZoho as vals, and it writes appSettings.appLoggedOut. It also builds CompletionHandler objects as if they were interfaces and calls simpleDialog as a free function. None of that matches what those types appear to expose now, so the file stops compiling.

The cause is that the types on the other side have changed shape. Kiosk, the sync actions, the register service, the print helper and the unsynced-sales repository now probably expose functions where the code expects properties. AppSettings and the payments repository go the other way, with cartMode now a property. The various CompletionHandler types are abstract classes, so each anonymous object needs the () supertype call. The listener itself now declares isKiosk and isZoho as functions, and several of its parameters are now nullable: the strings in logException, logItemSearch and logEventToAddonAnalytics, the line item, the product, and the drawable. Other parameters are now non-null, such as the Menu and the session-dialog map, whose values become Any?. The processReceipts and processSalesReturn handlers carry a nullable HashMap. I match each override to the declared signature instead of adding @JvmName tricks or suppressions, because the compiler tells me exactly what the contract is.

Nullability is where I have to make real choices. For string parameters that might now arrive as null, I pass "" on to AnalyticsUtils, since logging with an empty name is harmless. For logItemAdded's line item, logItemSearch's search type and startReturnBillsActivity's product, there is no sensible default, so I use !!. That still fails fast on null, the same way the earlier non-null Kotlin parameter would have rejected a null at entry. In getDomainDataForApp, the function returns Any. Both getDefaultPayment() and getReceiptByInvoiceNo may now return null, so I coalesce them to "", which is consistent with how applicationVersion is already handled there.

getMapBundleForKey now has to return a non-null Map. Unknown keys therefore give an empty HashMap instead of null, and I update the doc comment to say so. Callers that checked for null will now see an empty map, which probably suits them, but their null checks need a look. In removeMenusForProductView the Menu is now non-null. The existing menu?. calls still compile, just redundantly, so I leave them. The comment on isProductNameGokiosk is misleading, because it talks about String identity while both sides are PRODUCT_NAME enum constants. I rewrite it, since the identity check there genuinely compares the product.

The remaining edits are mechanical. Every isInternetConnected() becomes the property. The logged-out flag is written through isAppLoggedOut. The cart mode goes through the cartMode property. isPrintTypeSellQuick becomes a call. simpleDialog is called on salesActivity as its receiver. The call sites that use Kiosk are the menu-sync visibility, the held-carts visibility, the incremental-sync guard and the isKioskMode data key, and all of them switch to the function form. Other files appear to be moving in the same direction, so anything else that reads these members will need the same treatment.

For tests, I want to check three lookups. getMapBundleForKey with an unknown key should return an empty map, not null. getDomainDataForApp("getDefaultPayment") should yield "" when the sync actions have no default payment. The "isKioskMode" key should still reflect the kiosk state. A compile of the module is the main check for the rest.